Search history in the market search screen sometimes fails to record a term. If a term such as "ice" is searched after "rice" is already in history, the new term is silently skipped. Each distinct search term should be saved once, as its own whole entry.

Today getsearch checks historystr.contains(searchName + ",") before prepending. The history is a comma-terminated list like "rice,tea,", so searching "ice" finds "ice," inside "rice," and treats it as a duplicate, and the term is never saved to the "search_market" preference. The check matches a suffix of any existing entry rather than a whole entry. The fix is to anchor the match on both sides. Each entry is already followed by a comma. Putting a comma in front of the whole string means every entry is also preceded by one. Then I test for "," + searchName + ",".

This keeps the storage format and the prepend logic unchanged, and I don't have to split and rebuild the string. With an empty history it checks ",", which cannot match ",term,". A test should show that "ice" is added when "rice," exists, and that an exact repeat like "tea" is still not duplicated.